Our app tests share one stub server and one Robolectric process across tests, and they are flaky. When a test ends while one of the app's requests, or its answer, is still in flight on RxJava, that work finishes during the next test's set-up. By then the earlier test's app is gone, so the late response lands in the wrong test and breaks it. Each test should finish all of its outstanding background work before the next one starts, so tests stay isolated from each other.

Right now the base test class starts a shared stub server once, resets the ToastUtils instance before each test, and in its @After only nulls out EventBus's defaultInstance so stale screens don't stay registered. Nothing waits for the app's asynchronous work. Requests go through RxJava schedulers, and the answers get delivered back through the main looper. A test can pass its assertions and return while a request is still pending. That work then runs inside the next test, against state that test has just set up.

I want to know when RxJava work is still outstanding. RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable, so I can install it in a @Before. It bumps a static AtomicInteger on scheduling, and the wrapper decrements it in a finally block, so the count comes back down even if the task throws. I reset the counter at the start of each test so an earlier miscount can't leak forward. The @After, renamed settle, loops while the count is above zero. Each pass idles the main looper, because answers posted there must run for the chain to drain, and then sleeps briefly. A 5-second cap stops a hung request from hanging the whole suite. Once the wait is over, I drop the EventBus instance as before. A single loop over the shared Rx hook is simpler than having every test wait on the specific thing it started.

The sleep-with-InterruptedException code already lives in the existing wait helper, and now settle needs it too. I'll pull it into a private static sleep method that both use. A check for this is a test that fires a request and returns at once. The test after it should see no late callback.